Several test classes each spell out how to get the launcher intent for the app, repeating the package-manager lookup and the "com.tortemex.madpiece" package name. The wanted outcome is one shared way to get that intent in the test helpers, so that a change to the lookup only has to happen in one place.

Right now Start.start installs the app through Phone.install and then asks RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.tortemex.madpiece") inline. Phone.firstLaunch does the same lookup. LaunchTest does it twice through its own app context. Every copy hard-codes the package string, so it is easy for them to drift apart. Phone already handles install, open and nextStarted, so a static accessor there that returns the launcher intent fits the helper's role. I'm choosing that over a shared package-name constant, because callers want the intent, not the string. With the accessor in place, Start no longer needs its RuntimeEnvironment import.

The lookup can return null, and Start's loop already treats null as the end of the screen walk. The accessor passes that value through unchanged. LaunchTest calls putExtra on what it gets back, so it still needs a non-null intent, which is the same as before. The accessor should hand back a fresh intent on each call so that extras added in one test do not carry into the next. That probably holds for the package manager, but it needs a look. The existing tests should pass without changes to their expected values.